The app sends all its API requests over plain HTTP. It should use HTTPS for every backend endpoint so that traffic is encrypted. The offline tests, which simulate a dead network, still have to work once requests go over HTTPS.

Each offline test in this class, for example calendarAsksOnceWhenTheNetworkFails, simulates a dead network in the same way. It saves http.proxyPort, opens a ServerSocket on port 0, points the proxy at its port, then closes it so the port is left closed. After the check it restores the saved value in a finally block. Once the app's URLs change from http:// to https://, the JVM probably picks the proxy for those requests from the https.* properties and ignores http.proxyPort. Changing only the HTTP port would then leave requests reaching the backend, and the test would never see "网络异常，请检查网络设置".

I'll switch the save, the override and the restore to https.proxyPort and keep everything else in the test the same. Other test classes need the same change, including the one whose @After restores the proxy to the backend's tlsPort. The test should still check that the toast text appears and that ShadowToast.shownToastCount() is exactly 1.